ParamObject spells its JSON keys "id", "type" and "value" as string literals in both the parsing constructor and the serializer. A typo on either side would silently break round-tripping. The keys should be defined once, so reading and writing cannot drift apart.

Right now the constructor checks json.isNull("id"), reads it with optString and converts it with Integer.valueOf, then reads "type" and "value" the same way. The serializing method writes those same three names again with json.put. Nothing ties the reader and the writer to the same spelling, so a slip on one side would go unnoticed and simply leave fields unset. I'll define one named constant per key on the class, JSON_ID, JSON_TYPE and JSON_VALUE, and use them in both places. Offer is getting the same treatment, so the models stay consistent.

Behaviour must not change. The id is still read as a string, so 12 and "12" both work, and non-numeric text still throws NumberFormatException from the constructor. The constant values need to match the old literals exactly. A test should round-trip an object through the constructor and back to JSON, and cover both forms of the id.